The view fields in the home screen grid item binding (HomeScreenGridItemBinding2) have names that do not match what the views are. A card container is called parkingText, another eleventhIcon, and item labels are called pincodeText or stateText. The icon and label numbers also jump around with no link to the data they show. That makes it hard to tell which list entry drives which view, or which container reports which click. I want names that say what each view is and count up in binding order, with exactly the same rendering and click behaviour as today.

Right now the constructor clears layout tags on a scattered set of fields. executeBindings then wires data into them under names that mislead. The four card containers get tint from cardBackground, visibility from the card-type match, and click sources 1 to 4. They are parkingText, fourthLabel, eleventhIcon and sixthLabel. Arrow, tag and main icons sit in fields whose numbers run in no order: tenthIcon holds item 0's arrow, and firstIcon holds item 2's main icon. Subtitles and titles go to seventhLabel, fifthLabel, firstLabel, stateText, pincodeText, secondLabel and thirdLabel. Only lastLabel, fifthIcon and ninthIcon already sit where their names suggest.

The cause is naming alone. The data flow is not wrong, and nothing here asks me to change which value reaches which view. So I keep every binding call as it is and only change the receiver. The containers become badgeContainer, badgeRoot, contentLayout and rootLayout. They keep click sources 1, 2, 3 and 4 in that order, since the comment warns that reordering changes which entry a click reports. The icons run firstIcon to twelfthIcon in binding order: arrows first, then tag icons, then main icons. The labels become firstLabel to seventhLabel: subtitles for items 0, 1, 1 and 2, then titles for items 0, 1 and 1, with lastLabel keeping item 2's title.

I could leave the fields alone and add comments beside each call. But the comments would drift, and anyone reading the click block would still see eleventhIcon taking click source 3. I also won't fix the data mapping in the same pass. viewsLabelText draws item 0's icon but takes item 1's visibility, and item 1's content is bound to two views. If those are mistakes, they deserve their own change, where a reviewer can see a behaviour difference. Mixing them into a rename would hide it.

Several things have to move together. These fields are probably declared on HomeGridItemBinding3, and its constructor assigns them from the bindings array. So the declarations, their casts and their indices must be renamed in step, or the names will point at the wrong bindings slots. I should also look for any callers that reach these fields by name. I'll rewrite the tag-clearing block in the new order so a missing view is easy to spot. It still has to cover every tagged view exactly once, and rootLayout2 still has to come from bindings[0]. The new rootLayout sits next to rootLayout2, so I need to be careful not to mix those two up. The comment about the view that pairs with item 1's arrow icon must name its partner under the new scheme, or it becomes misleading. The sibling banner and grid bindings are being tidied the same way, so the naming should stay consistent across them.

There are edge cases because many old and new names swap places. fourthLabel used to be a card container and is now item 2's subtitle. firstIcon used to hold item 2's main icon and now holds item 0's arrow. A half-applied rename would still compile but bind the wrong view. So I'll map each old name to its new one in a single pass instead of editing in place line by line.

A test should pin down behaviour, not names. Given three entries with distinct titles, subtitles, colours, icon URLs and card types, each view should end up with the same text, colour, image and visibility as before. Empty fields should hide the same views. A null text colour should still reach bindTextColor. Clicking each of the four containers should report sources 1 to 4 as before.